SelectionAdapter refers to its strings, layout, view IDs, colours and menu by raw integers such as 2131886240 and 2131427395. It also sets visibility with the bare values 0 and 8, and comments have to explain what each one means. Nobody reading or reviewing the adapter can tell which resource a call uses. The numbers are also fragile: if the generated resource table shifts, they quietly point at the wrong resource. Every one should be a named resource reference or a named View constant, so the code explains itself and stays correct when resources change. Behaviour should not change.

In the binding method, SelectionAdapter chooses a type label and an amount format depending on whether the movement is a PAYMENT, and it passes literal IDs to getString each time. The note view is shown with `z ^ true ? 0 : 8`, which needs a comment to explain that 0 means visible and 8 means gone. The view holder factory inflates layout 2131427395. It then checks four children by number and keeps the ID being checked in i2, so the exception can name the first missing view. Selection toggling switches the background between two colour IDs. The action mode inflates menu 2131558400 and compares or looks up the delete and edit item IDs. Every one of these is a number with nothing to tell you what it is.

Nothing is broken at runtime today. The problem is maintainability. A literal resource ID only holds while the generated table stays as it is. If a resource is added or removed, the numbers can shift, and the adapter would then load the wrong string or colour without any error. Using R constants gives compile-time checking, and the call sites explain themselves. That is why I am importing com.elteno.deudores.R and not adding more comments next to the numbers.

I have to map each number to the right name. 2131886240 is the payment label and 2131886234 is the increase label. 2131886337 is the movement format, used in both branches, with currency and amount as its arguments. The layout is item_movement. The four children, in order, are tv_date, tv_note, tv_amount and tv_movement_type. The deselected background is the white colour and the selected one is colorSelected. The menu is action_mode, with action_delete and action_edit. For visibility I am writing `!z ? View.VISIBLE : View.GONE`, which is the same as `z ^ true`, and shortening the comment because the constants now say what 0 and 8 said. The constructor argument 8 passed to FormBinding is a different thing: it selects the kind of binding, not a visibility value, so it stays as it is.

The order of the lookups is an edge case I must keep. i2 has to be set to each R.id before its findChildViewById call, so the missing-view exception still reports the first child that is absent. The null-movement path in the else branch stays as it is, as does the typeface choice: bold for increases and regular for payments.

The same cleanup is going into other classes. ReportsBinder is switching its report strings and premium layout visibility over. FormDebtorFragment is switching its dialog layout and input IDs. MainActivity is switching its theme styles, its main layout, the adView ID and the banner visibility. Other files are probably being handled the same way. Each one needs the R import, and each mapping needs checking against the resource names that actually exist, or the build will fail.

A test should confirm that nothing changed. Binding a PAYMENT movement should show the payment label with regular type, and any other movement should show the increase label in bold. An empty or null note should be GONE, and a non-empty note should be VISIBLE. Tapping an item should toggle between the selected and white backgrounds. Choosing the delete item should pass the selection to onClickDelete. Inflating a layout that is missing tv_note should throw with that ID named.